The first-start phone login test in FirstStartTest stops as soon as the user lands on UserInfoInitActivity. Whether a new user can actually finish onboarding is never checked. That means entering a name, filling in company and title, choosing an address and an industry from the pickers, and arriving at the main frame. The test should carry a new phone user through the whole profile setup to MainFrameActivity. It should also confirm that the company entered in the app reached the server. Breakages in the onboarding screens or in their round trips through child screens would then show up.

Right now the phone login test types a number, asks for a code, rejects a wrong one, logs in with the right one, waits for UserInfoInitActivity and saves a screenshot. That is where it ends. I want it to continue: type a name into et_leading_name and press btn_leading_next. Then, on UserInfoInitNextActivity, fill the company and title rows, pick an address and an industry, wait for the next button to become enabled, and press it to reach MainFrameActivity. The test name should say that it now goes all the way to the main frame.

Going further depends on AppHost treating child screens properly. The profile rows probably open PersonDetailSetupActivity and the pickers through startActivityForResult. The caller has to be paused, the child's result delivered back, and the finished child destroyed. Earlier, AppHost only added activities to a list and special-cased a MainFrameActivity sitting on top. The host now tracks callers, request codes, paused and closed activities. When a MainFrameActivity is running anywhere in the stack, it receives the new intent and the activities above it are finished. That last part matters here, because reaching the main frame from onboarding has to clear the screens above it. UpdatePromptTest now searches the shown dialogs for its UpdateDialog rather than taking the latest one. That is probably because more screens and dialogs are now alive at once.

For the text rows I use a small fillIn helper. It taps the row, waits for PersonDetailSetupActivity, types into et_personset_detailsup_input, taps toolbar_right_text, and asserts that the same UserInfoInitNextActivity instance is back on top. Checking with assertSame rather than just the class catches the case where the host builds a fresh profile screen instead of returning to the original. The pickers are harder because they have several levels, and I can't be sure how many. So pick loops until the profile is on top again. Each pass waits up to 10 seconds for the list to hold more than one entry, or for the picker to have closed, then performs an item click on position 1 and pumps.

A couple of edge cases shape the picker loop. A level may still be loading, so I don't click until the adapter count is greater than one, and I accept that the picker may close between checks. A tap may also do nothing, for example if the host mishandles the click. Then the loop would spin until the wait timed out with a vague message. After each tap I compare item 1 with what it was before, and if the picker is still open with an unchanged item I throw "the picker did not move on".

The next button may only enable once the server responds, so I wait up to 20 seconds for btn_leading_next to be enabled before pressing it, then wait for MainFrameActivity. Reaching the main frame alone isn't enough, since it could happen with the data dropped along the way. So the final assertion reads StubServer.userByMobile(13800000001L).info.mainCompanyName and expects "本地公司". That pins down that what was typed in the child screen actually travelled back and was saved on the server.